The binding classes such as ScheduleSettingsBinding give callers no direct way to inflate their layout. Fragments must go through DataBindingUtil by hand and name the layout themselves. Each binding should be able to inflate its own layout from a LayoutInflater, a parent and an attach flag.

ScheduleSettingsBinding is an abstract ViewDataBinding. Today it has view fields such as textSeventh and an abstract setViewModel(ScheduleEditViewModel). There is no static factory, so any fragment that uses it has to call DataBindingUtil.inflate itself and pass the right R.layout id. That spreads the knowledge of which layout belongs to which binding across callers, and a caller could pair the wrong one. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on the binding class. It will delegate to DataBindingUtil.inflate with R.layout.fragment_schedule_detail. This matches the pattern generated bindings normally expose, and I add it the same way to the sibling bindings.

The class name does not match the layout name, which is unclear. So I need to confirm fragment_schedule_detail really maps to this binding. Otherwise DataBindingUtil returns a different concrete type, and the implicit cast fails at runtime. The method also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null root and attachToRoot false and check that a ScheduleSettingsBinding comes back. It should also check that the same call with a real parent and true attaches the view.